MainActivity's view-binding lookup identifies the continue button, the message widget fragment container, the logo image and the progress bar by raw integer constants such as 2131361947. These numbers tell a reader nothing, and they silently break if resource IDs are renumbered. The lookups should refer to the views by their named R.id entries, so the code reads clearly and stays correct when resources change.

Right now the binding code in MainActivity passes literal numbers to ViewFinder.d. The same numbers are assigned to missingId when a lookup fails, and getResourceName later turns missingId into a name for the error. The chain checks the continue button, the FragmentContainerView, the logo ImageView and the ProgressBar in that order. It stops at the first null. Hard-coded IDs only match as long as the generated resource table keeps those values, and nobody can tell which view each number means. I'll replace each literal with its R.id name: continue_button, message_widget_fragment, logo_image, progress_bar. The literal in the lookup and the one in the missingId assignment must be the same constant.

Control flow stays as it is: same order, same casts, same missingId sentinel of 0, same error reporting. Only the constants change. The same literal-to-R.id cleanup is going on in ToolbarFragment, DashboardActivity and the slider fragments, and logo_image there takes the value 2131362190 that MainActivity uses, so the names should be consistent across files. A test should inflate the layout with one view removed and check that the reported resource name matches that view. It should also check that a complete layout binds without error.